Requests from the parent information and subscription flows hand their built request parameters to the request config as a raw body rather than as request parameters, unlike what the shared request path now expects. These calls should pass their parameters the way every other screen does, so the server receives them consistently.

Right now ParentInfoService builds its PARENTINFORMATION and ADDSUBSCRIPTION requests by calling config.setBody with the output of ParentHelper.buildRequestParams. The same pattern appears in ParentDeletService and both ChatFragment requests (POSTCHAT and GETCHAT). The request config now takes these values through setParams, so every caller needs to move over. Otherwise the parameters probably travel on a different route from the one ServerRequest now reads them from. I could keep setBody as an alias, but that leaves two paths for one value. So I'd rather switch every caller and then check the remaining ones in files I haven't touched yet.

Nothing else in these calls changes. The URL, context, request type and action name are set exactly as before. The test that matters drives the shared path end to end. It builds a PARENTLOGIN request with params from buildRequestParams(null) and points it at no listening server. It then asserts that the listener gets no replies and at least one error, the first of which has a null body and an error body equal to the error_network string.